In the DLNA playback path, two local variables have names that misstate what they hold. The seek value is called `msec` but holds seconds, and the resume value is called `index` but holds a saved position in milliseconds. Rename both so the unit conversions read correctly and behaviour stays the same.

In dlnaMode, the seek handler computes `totalLength * percentage / 100` and calls it `msec`. The comment beside it says this is in renderer units: a totalLength of 3600 at 25 percent gives 900, which is seconds. The name invites someone to "fix" it by dividing by 1000. The resume logic has a related problem. It stores `getLastPlayTime(...)` in `index`, checks it against -1 and divides it by 1000 before `setPosition`. That value is a millisecond position, not an index, so the division looks arbitrary.

I'm only renaming: `seconds` for the seek and `lastPosition` for the resume value. The arithmetic, the -1 sentinel check and the callback handling all stay as they are. Changing `setPosition`'s signature or adding unit-conversion helpers would be more churn than the confusion warrants. Since nothing observable changes, no new test is needed; existing seek and resume behaviour should simply keep passing.